On the career details step, the page skips ahead to the next screen on its own when no employed_in value is saved or when looking it up fails. It should stay on the page with the work area hidden. The progress indicator should also reflect the current step.

Right now, in the branch where edu_level_new is saved, two paths call view!!.navigateNext(). One is the onFailure callback of the employed_in lookup. The other is the else branch for when no employed_in was saved. So a user with a partial profile, or a failed request, lands on the next step without seeing the career form. What these cases really mean is that there is no workplace to show, so the right response is view!!.hideWorkArea(). The page stays open for the user to fill in.

The isViewAttached guard in onFailure stays as it is. In the prefill block, showProgress is given progressValue, but the call should report the current step, so I pass stepType. This probably follows the same cleanup that renames the sign-up view methods to say what they do. The nearby comment still says the page "moves straight on" and needs rewording. Tests should check that hideWorkArea is called, and navigateNext is not, both with no saved employed_in and on lookup failure. They should also check that showProgress receives stepType only while prefillEnabled is true.